When the local address is looked up, an interface with no addresses makes the scan throw and stop early, so later interfaces are never listed. If no interface gets read at all, the final log line crashes with a NullPointerException. The scan should skip empty interfaces and finish cleanly.

Right now the loop over NetworkInterface.getNetworkInterfaces() calls ni.getInetAddresses().nextElement() on every interface without checking it first. An interface with no bound addresses makes nextElement throw. The broad catch around the loop takes that exception, prints "ERROR:getLocalAddress" and ends the whole scan, so interfaces after it never get looked at. After the catch, ip.getHostName() runs unconditionally. If nothing was read, ip is still null and this throws a NullPointerException outside the try.

I could wrap each iteration in its own try/catch. A hasMoreElements() check before nextElement is simpler, though, and it states the real condition: the interface has nothing to report, so continue. The final print needs its own null guard on ip, which covers both an empty enumeration and an early failure. A test should pin down two things. First, an interface without addresses placed before one with addresses still lets the later one be read. Second, a host where nothing is read produces no NullPointerException.